The intensity seek bar's listener interface is being renamed to ProgressListener, and its callbacks to onProgressStart, onProgressChanged and onProgressEnd. The tone intensity controller still implements the old interface and method names, so it no longer compiles. It needs to follow the new contract with unchanged behaviour.

ToneIntensityController passes an anonymous LookIntensitySeekBar.IProgressListener to setIProgressListener. Its onStart sets the dragging flag. Its onProgress maps progress to intensity by dividing by 100, calls setIntensityValue, then updateSeekBar. Its onStop clears dragging and saves the progress per tone id in video mode. PartMakeupPanel is moving to LookIntensitySeekBar.ProgressListener with onProgressChanged, so the interface is probably now ProgressListener with onProgressStart, onProgressChanged and onProgressEnd. That leaves this class on names that no longer exist.

I'll switch to the new interface and rename the three overrides, keeping each body exactly as it is. The setter is still called setIProgressListener, so that call stays. @Override makes the compiler flag any name I get wrong. It's worth checking other implementers of the seek bar listener for old names too. A test should drag the bar and check three things: dragging becomes true on start, progress 42 sets intensity 0.42, and dragging goes back to false on end.